The Manage keys screen only lists existing accounts and lets you switch the active one. There is no way to add another wallet from there. Users with one wallet should be able to create a new one or import one by recovery phrase directly from this screen, without starting over from onboarding.

Right now ManageAccountsScreen renders a lazy list of accounts, marks the active one with a subhead, and makes a tapped row active before returning to main. Nothing in it reaches the create or import flows, even though those fragments (createAccountFragment, importWalletFragment) already exist for first-time setup. I'll append two rows after the account items, titled with the existing CreateWallet_Title and ImportWallet_Title strings. A single items call over title/destination pairs keeps the two rows identical in form, rather than writing two near-duplicate RowUniversal blocks.

Navigation has to go through navigateWithTermsAccepted, wrapping slideFromRight, so a user who hasn't accepted terms still sees that step. Calling slideFromRight directly would skip it. Where the flows return afterward is up to those fragments, and the test probably should confirm it. The test should open Settings and then Manage keys, create a wallet, and accept the terms dialog. It should confirm "Wallet 2" becomes active, then import a phrase and confirm "Wallet 3". Last, it should check all three accounts exist.